DelegatingNodeAttacher no longer compiles against the current Compose UI node API. The calls it makes on DelegatingNode to attach and detach a held DelegatableNode refer to methods that are no longer available, and DelegatableNode is used without being imported. The attacher should build against the current API and keep its behaviour: it attaches the held node only when that node is not already attached, and it drops the held node on detach and on update.

DelegatingNodeAttacher keeps a nullable nodeHolder. When that holder's underlying Modifier.Node exists and is not attached, it hands the holder to DelegatingNode through addDelegate, and it releases it through removeDelegate in onDetach and at the start of update. The DelegatingNode API this code has to build against now names these operations delegate and undelegate, so the old calls break the build. The file also refers to DelegatableNode without importing it. I will add that import from androidx.compose.ui.node and rename each call, keeping the surrounding logic the same. I am not wrapping the calls or reworking the attach condition, because the existing null and isAttached guards already give the behaviour I want to keep.

Some things still need checking. Other callers in the project probably use the old names and need the same rename. I also need to confirm that delegate accepts a DelegatableNode here and what it returns, because the result is currently ignored. A test should check three things: an unattached node gets delegated, an already-attached node does not, and after update or onDetach the previous holder is undelegated.